Finding the alert dialog that is currently showing is a helper kept inside the shell test package. Tests in other packages, such as the module tests, need it too. The same lookup should live with the shared testing helpers, so every test finds the current alert the same way.

Right now Shell.alert() takes ShadowDialog.getLatestDialog() and returns it only if it is an AlertDialog that is still showing. Otherwise it returns null. Shell is package-private, so module tests that share the Dashboard helpers from the testing package probably cannot reach it. They would end up copying the lookup. Those module tests are also dropping their hand-written dashboard navigation in favour of a shared Dashboard helper, so the shared class is the natural home for the lookup. I'm moving the lookup onto Dashboard with the same behaviour: if the latest dialog is not an AlertDialog, or is no longer showing, it gives null.

Shell keeps alertMessage() and awaitAlert(). alertMessage() calls Dashboard.alert(), and Shell drops the Dialog and ShadowDialog imports. Every caller of Shell.alert() has to switch over. That includes this test's confirm and dismiss around the Flight purchase, plus LoadWalletTest, QrSendMoneyTest and AccountTest. AccountTest's assertNull check before any request is a useful pin. The moved lookup must still return null when no alert is up, and return the dialog while it is showing.